In the "my tapping challenges" list, recycled rows show stale data. A challenge with fewer than 500 joins can display another challenge's "N joined" text. Tapping the heart and then scrolling can also let a late favorite response update a row that now shows a different challenge. Each row should show only its own challenge's join count and favorite state, with no leftovers from earlier bindings.

This view holder is recycled by the RecyclerView. The binding code sets txtNoJoined only when challenge.getTotalJoins() is 500 or more, and otherwise leaves it alone. Its own comment says so. A row that once held a popular challenge keeps showing "X joined" after it is rebound to a challenge below 500. The fix is to clear the text in the else branch. I won't hide the view instead, because other code probably relies on its visibility and clearing is the smallest change.

The favorite click has the same recycling problem, made worse by timing. It passes favoriteCallback straight to FavoriteApi's addFavorite and removeFavorite. If the holder is rebound before the request returns, that callback probably applies the result to whatever challenge is bound now. I'll capture the current challenge in a final local at click time and wrap the call in a small ResultCallback<Boolean>. The wrapper forwards onSuccess and onError to favoriteCallback only if the holder's challenge is still that same object, compared by identity. Cancelling in-flight requests would be cleaner, but I don't know whether FavoriteApi supports cancelling, so guarding the result is the safe choice here.

One edge case is a rebind to an equal but distinct object for the same challenge. Identity comparison drops that response, so a fresh bind should still read the correct favorite value. Tests should cover two things. Binding a challenge with 600 joins and then one with 100 should leave the text empty. A favorite response that arrives after a rebind should not call favoriteCallback.